GroupChatSettingsTest and GroupNoticeTest both spell out the same two UI journeys step by step. One publishes a group notice from the chat settings and waits until it is listed. The other finds the latest notice card in a group chat and opens it as a member would. Because the steps are copied, a change to either flow means editing every copy, and the copies can drift apart. Each test should describe these journeys once, in shared test-scene terms, so the tests read as scenarios rather than tap sequences.

Today the settings test and the notice test repeat the same sequence. They tap ll_group_notice, wait for GroupNoticeActivity, tap tv_right, fill et_content in GroupCreateNoticeActivity, tap the "complete" text, then poll the notice list's adapter until it holds one row. Both tests also open the notice card the same way. They scan the chat list's adapter data, keep the last index whose Message content is a RichContentMessage, tap that row's fl_menu, wait for GroupBulletinActivity and run the host for 1000 ms. Each copy carries its own Rong imports, and the notice test keeps a generic-typed variant of the loop.

GroupScene already holds group helpers such as row and until, so I'm putting both flows there. publishNotice takes the notice text and returns the GroupNoticeActivity, because the settings test calls onBackPressed on it afterwards. openNoticeCard takes the chat's RecyclerView and keeps the wildcard-list cast, which works for either caller. GroupScene then needs imports for BaseQuickAdapter, R, Message and RichContentMessage. The test files can drop their Rong imports and the unused List import in the notice test.

The wait stays exactly size() == 1, so the helper still assumes the group has no earlier notices. Both current callers meet that, but it's worth keeping in mind. If no card is found, the index stays -1 and row will probably fail loudly, as it does now.

No new test is needed. The existing assertions still pin the behaviour: the notice text in et_edit, the visibility of tv_edit_by_owner and tv_edit_notice, and the list emptying after deletion. They must pass unchanged.